Queueing a Samsung access-token connection is not properly synchronized. The enqueue-and-maybe-bind step runs later, when the returned Single is subscribed, outside the method's lock. Concurrent subscribers can race on the connection queue and bind twice or skip a bind. Queueing and binding should happen atomically.

`queueAndBindRemoteServiceForAccessToken` is marked `@Synchronized`, but that only guards building the Completable chain. The real work sits inside `Completable.fromAction`, which the comment says runs only when the returned Single is subscribed, possibly on another thread and long after the method returned. That work adds the connection to `connectionQueue`, checks whether the queue size is greater than 1, and otherwise calls `bindConnection`. So the lock is never held while it happens. Two subscriptions arriving together can both see a size of 2 and neither binds, or interleave with `unbindRemoteService` as it drains the queue.

I'll wrap the body of the action in `synchronized(this@SamsungServiceManager)`, the same monitor `@Synchronized` uses, so it excludes the other synchronized methods. `unbindRemoteService` probably takes that monitor too; I should confirm it does. The early `return@fromAction` still exits correctly from inside the synchronized block. The `@Synchronized` annotation becomes mostly redundant but does no harm. A test should subscribe several Singles concurrently and assert that `bindConnection` runs exactly once for the first queued connection.